The discovery screen, DiscoveryFragment, has no injection binding in the app component's fragment injector map. When Android injection runs for it, the fragment has nothing registered, so it either cannot start or opens without a view model. The discovery screen should be wired into the app's dependency graph so that it opens with a fully built view model, just like the other fragments in the map.

The component's fragment injector map registers MyTasksFragment, ClaimableMyListFragment, StorefrontFragment and others through subcomponent factory providers, but DiscoveryFragment has no entry. Nothing in the component builds a DiscoveryViewModel either. I need a private factory method that constructs the view model from what the graph already offers: userSession(), a DefaultNavigationProvider built on featureFlagsRepository(), a DiscoveryRepository wrapping DiscoveryApiImpl over bffApi() with an ErrorMapper and a RebookingCarouselMapper using logger(), brazeManager(), a DiscoveryAnalyticsTracker over analyticsManager() and userSession(), rankingRepository(), and a VerticalContactsFeature over featureFlagsRepository(). DefaultNavigationProvider is also changing now: postTaskDirections accepts a nullable TaskSuggestion and falls back to TaskSuggestion.OTHER. It now calls PostTaskDirections.toPostTaskV2 with the suggestion's tracking string, and appRouteDirections calls toRouting. That should suit discovery, which may not always have a suggestion.

I could generate a full subcomponent factory like the neighbouring entries. For now I'm registering an inline AndroidInjector.Factory lambda that hands the instance to DiscoveryFragmentInjector.injectViewModel together with a freshly built view model. That is lighter, but it means a new view model on every injection and no scoping. I should check that this lifecycle is acceptable and that the unchecked Provider<Object> cast fits the map's value type. A test should confirm that injecting a DiscoveryFragment sets its view model, and that postTaskDirections with a null suggestion produces OTHER's tracking string.